The comment above the guide container height in the customer fragment says the height comes from "u2bf.dp2px", but the code calls SizeUtils.dp2px. Readers searching for that helper find nothing. The comment should name the utility the code actually uses, consistent with comments elsewhere in the project.

Right now the comment in the guide-building code of CustomerFragment says the container height is the sum of four u2bf.dp2px calls, for 44, 150, 100 and 100 (394 in total). The statement underneath sets rlGuideContainer's layout height by adding four SizeUtils.dp2px calls with those same values. So the numbers and the sum in the comment are right, and only the class name is wrong. u2bf is an unclear name that matches nothing on that line. The fix is to swap the name for SizeUtils and re-wrap the comment so it stays within line length.

I am not changing any code. The dp values and the inflate of R.layout.crm_guide stay as they are. The same stray names, u2bf and u1d54, appear in comments in WebViewDialog, ReplyActionPopup, BaseInteractFragment, MedalListView, AssistClaimItem and LiveAudienceNewActivity, so those get the same correction. Since no behaviour changes, no test applies. A project-wide search for the old names should come back empty afterwards.